The route composables implement an unclearly named four-argument interface with an opaque method e, and the route tests depend on it. The routes should expose the standard Kotlin four-argument function type so callers, including RouteRulesTest, invoke them in the usual way.

Right now the route classes, RouteComposable and ListScreenContent, implement O4.g and do their work in e. They use P4.j_2.f for null checks and B4.p_2.a as the effect key. RouteRulesTest's show helper takes an O4.g and calls route.e with a scope, a back-stack entry wrapping the arguments, the composer and 0. These names are unclear, and they tie both callers and tests to them. I am moving the routes to Function4 with invoke, which also means switching to Intrinsics checks, Unit.INSTANCE, and Function1/Function2 casts for the remembered lambdas.

With that done, the test helper has to accept a Function4 and call invoke. Everything else stays the same: same arguments, and the result is still idled and read back through Screen.shown. Any other callers of e probably need the same update, and I should check that. The tests should still confirm that each route renders its expected shown text for given arguments, just as before.